When the connection scheduler fails to load, the catch-all handler in Activity_ConScheduler discards the exception, and the caller only gets false. Nobody can tell why a schedule did not load. Failures should leave a diagnostic trace with the cause, and the load should still report false.

Right now the background load in Activity_ConScheduler wraps the parsing of each schedule entry in one broad try/catch over Exception. The catch block is empty, and after it the method returns false. A null from AmberUtils.hasArrayForKey for the days-of-week key makes toString throw, and the comments already point at that case. A malformed body or any other runtime error ends the same way. The caller sees false and has nothing to show which step failed or why.

The smallest useful fix is to log inside the existing catch with Log.e, using the class's simple name as the tag, a short message, and the exception itself so the stack trace is kept. I am not restructuring the error handling or adding null guards around hasArrayForKey. That would change behavior, and the goal here is only to see what happens. The return value stays false. The comments that say the error is swallowed silently need updating. This needs the android.util.Log import. A test can only check that the result is still false on a malformed payload. The log output itself is hard to assert in plain unit tests.